Confirmation dialogs are spread over several near-duplicate classes in different packages, each with its own method name (showAndWait, ask). The legacy app-start update check should use the single shared confirm dialog, so every confirm prompt looks and behaves the same.

The legacy start-up update state calls ConfirmAlert.showAndWait from the old dialogs.alerts package when a new version is found, and branches on the Optional<ButtonType> it returns. Other callers use ConfirmDialog classes from other packages, with method names such as showAndWait and ask. The shared ConfirmDialog in uk.co.mivotor.utils.ui.dialog.alerts has a show overload that takes an owner, a title, text content and varargs ButtonType, and returns Optional<ButtonType>. So the fix here is only the import and the method name. The arguments and the handling of the result stay the same.

One edge case: if no button types are passed, show falls back to OK and Cancel. I still need to check which buttons this call passes. The licence checker and FileDialogs move to the same class. A test should find the dialog by its "confirm_dialog" id and check that each button leads to the right branch. It should also check that closing the dialog gives an empty Optional.